The age and gender pickers on the user info screen report the user's choice through two listener contracts that share one generic callback name, `onSelected`. Neither contract says what a null value means. When reading the screen code it is hard to tell which pick a callback handles. Each picker should have its own clearly named, documented callback that says whether it carries an age range or a gender, and that defines null as "left unchanged". The screen's behaviour when a user picks a value should stay exactly the same.

Right now `UserInfoActivity` passes anonymous objects to `GenderDialog` and `AgeDialog`. They implement `GenderSelectListener` and `AgeSelectListener`, and both override an identically named `onSelected`. The gender handler returns early on null. Otherwise it compares the string to an encoded constant to set `genderType`. The age handler also returns early on null, then writes `ageDesc` into the `info` TextView inside `userInfoAgeInclude`. Because both callbacks are called `onSelected`, a reader has to look at the surrounding constructor to know which pick is being handled. Nothing states the null convention the bodies already follow.

I'm introducing `GenderListener` with `onGenderSelected` and `AgeListener` with `onAgeSelected`, each documented to pass null when the choice is left unchanged. That matches how the activity already treats null. I could have added a typealias or kept the old interfaces and only added comments, but a typealias would keep the vague `onSelected` name. The point is that the method name itself says what it carries. In this file, only the imports, the implemented interface types and the override names change. The handler bodies stay as they are, so the early null return, the `genderType` assignment and the age text update behave the same.

Other code has to follow. `GenderDialog` and `AgeDialog` probably take the old listener types in their constructors and call `onSelected`, so they need updating. Any other implementers of the old interfaces need a look before those interfaces go away. A test should pin down three things: a non-null gender updates `genderType` as before, a non-null age updates the age field's text, and a null from either dialog changes nothing.